The basket test classes (list, quick input, search) each repeat the same Robolectric runner annotation and the same server start, stop and per-test restart hooks. Each copy could drift from the others. The setup should live in one place so every basket test gets the same fresh-server behaviour.

BasketListTest, BasketQuickTest and BasketSearchTest each carry the same setup. They are annotated with RobolectricTestRunner. A static up() calls AppDriver.startServer(), a static down() calls AppDriver.stopServer(), and a @Before freshServer() calls server.start() before every test. They already share a helper, Basket, which is a final class with a private constructor and holds the way into the menu, the tabs, the rows and the page bridge. So the duplication sits right next to an existing home for shared basket steps.

I'll turn Basket into a public abstract base class. It carries the runner annotation and the three lifecycle hooks, and each test class extends it. A separate base class plus a static helper would mean two basket types for one concern. Basket has to drop final and its private constructor, and its Javadoc should mention the fresh server. The test classes lose their JUnit lifecycle and runner imports but keep Test.

Existing calls like Basket.tab and Basket.enter still compile, because they are static. I need to check that JUnit still runs the inherited @BeforeClass, @AfterClass and @Before once per subclass. The server should start, stop and restart the same way as before.